When the scratchcard event screen closes, the scratching-animation GIF view keeps holding the GIF drawable even after Glide has released it. The view should drop the released GIF and show the placeholder, so nothing already recycled stays on screen or in memory.

Right now GifReadyTarget.onLoadCleared does nothing, and its comment says the GIF drawable simply stays set on gifView. Glide calls onLoadCleared when it clears the request, for example when the activity is destroyed, and by then the GifDrawable may be recycled. Leaving it on the ImageView risks drawing a released resource and keeps the view holding onto it. The fix follows the usual CustomTarget contract: in onLoadCleared, set the supplied placeholder on gifView. That also covers a null placeholder, which just empties the view. This callback is the hook Glide provides for this, so I prefer it to clearing the view by hand from the activity's onDestroy.

To test it, I extend the existing scratch test so it builds the activity through a Robolectric controller it keeps a handle on, not through launch(). After the scratching flow it finds iv_scratching_animation inside scratchAreaView, checks that it has a drawable, calls controller.destroy(), and then checks that the drawable is null. That pins down that tearing down the screen really makes the view let go of the GIF.